Logging out of the PNG dashboard no longer returns to the app's hub screen. It now lands on the PNG login screen. The dashboard job tests still expect the hub after logout, so they describe behaviour the app no longer has. The tests should check that logout ends on the login screen. The bill-switching job should also use that landing screen to sign in as a second consumer, instead of starting a new login from scratch.

The `logOut` helper in these tests taps the logout row on the `MenuFragment`, confirms, and returns the Activity the app moves to next. Its doc comment calls that the hub. The menu test compares the returned class's simple name with the string "MainActivity". Logout now ends on the login screen, so that check is out of date. I'll assert against `LoginActivity.class` directly rather than a string name. A class literal fails to compile if it is renamed, and it is exact where a simple-name string is not. I'll also reword both doc comments so they stop saying "hub".

The bills job has a second place to fix. Today it logs out and throws away the result, then calls `dashboard(run, ...)`. That helper probably walks from the entry screen into a fresh login before calling `run.pngLogIn`. Since logout already leaves a `LoginActivity` in front, I'll cast what `logOut` returns and pass it straight to `run.pngLogIn` with consumer "100200302" and password "Blue#flame9", then cast the result to `DashboardActivity`. This tests the real flow of logging out and signing in as someone else on the same screen. It also means no extra login activity gets stacked behind the one logout produced. The cast fails loudly if logout ever lands somewhere else, which is the signal I want.

What the tests should pin down: logout's landing Activity is exactly `LoginActivity`, and signing in from that screen works. The second consumer's bills, "[4120.0, 3890.0]", must show up, with nothing carried over from the first consumer's "[742.5, 702.25, 655.0]".